The generated data-binding classes, including the combined library screen's binding, override the variable-setting method `t` with a parameter typed as some `BaseViewModel`. Several unrelated `BaseViewModel` types are used across bindings, and many bound variables are not view models at all. Every binding should accept any bound value through one consistent signature, so the bindings agree with one another and the project builds.

Right now `CombineLibraryBinding.t(int, BaseViewModel)` takes a `BaseViewModel` imported from `app.viewmodel`. For variable id 3 it accepts the view model without storing it. Other bindings import `BaseViewModel` from `app.base`, `base`, `p8` or `app.ui2`, so the overrides do not share a single parameter type, and they probably cannot all match the one declaration they override. Some bindings already cast through `(Object)` to reach `LibraryItemObservables` or `VideoLibraryBindings`, which are not view models. That is the sign that the parameter type is too narrow.

I could pick one `BaseViewModel` and make everything use it, but that still excludes items, adapters and listeners. Typing the parameter as `Object`, the way data binding treats variables, fits every case. Each binding already casts to its own concrete type where it needs one. The abstract declaration that these methods override probably needs the same change, and every other binding needs it as well. The stale imports go.

A test should check that `t(3, viewModel)` on this binding still returns true, and that every binding still compiles against the shared signature.